The DeviceInfo bridge exposed to the web page always reports an empty package name and a version code of 1, whatever app is installed. Page scripts need the real package name and installed version code to behave correctly for the running build.

Today UHB is a singleton with no context at all, so getPackageName returns an empty string and getVersionCode returns 1 unconditionally. It cannot do better because nothing hands it a Context. I will give it an init method that stores a Context, and have ServiceActivity call UHB.getInstance().init(this) during setup before the page can call in. getPackageName then returns the context's package name, and getVersionCode asks the PackageManager for the package info of that same name. If the lookup throws NameNotFoundException, I keep 1 as the fallback value rather than propagate an exception into JavaScript. The stored context is the activity; an application context might be preferable, which I should probably weigh.

The test should read values from the real installed package, not constants. It asserts the package name equals com.belbera.dolphin.casino.gamess. It then sets versionCode to 42 on the shadow package manager's mutable package info and checks getVersionCode returns 42, so a hard-coded value cannot pass.